The user-centre test helpers only deal with ListView rows and have no way to supply a real picture. The feedback screen shows picked photos in a GridView, and they get decoded for the grid cell. Tests need to tap grid cells and hand over a genuine small image as a gallery result. Then feedback-with-picture and avatar-upload flows can be exercised with real pictures, not fake byte blobs.

Right now `row` and `clickRow` in UserCentre take a ListView. They lay the list out at 1080 by 4000 and read the child at the given position's offset from `getFirstVisiblePosition`. Nothing in them is specific to ListView: `measure`, `layout`, `getChildAt`, `getFirstVisiblePosition` and `performItemClick` all exist on AbsListView. So I widen the parameter type to AbsListView, and the new feedback test can pass the `pic_grid` GridView directly. The existing ListView callers still compile unchanged. I prefer this to adding a GridView-specific copy, because the logic would be identical.

For pictures, the profile test currently writes a temp ".jpg" holding only a few JPEG-header bytes. That is fine as long as nothing decodes the file. Under native graphics mode, though, the feedback screen probably decodes the picked image for its thumbnail, and a truncated JPEG would likely fail there. So I want a helper that writes a real 8×8 PNG with ImageIO into a temp file and returns it. The name it takes becomes the temp-file prefix. The avatar test then uses the same helper and drops its FileOutputStream code. The feedback test should pin down that after the picker returns the path, the grid adapter holds two entries. It should also check that submitting stores the feedback.